Backing up to a Google spreadsheet can fail partway without the user being told. When a write to an existing or new spreadsheet fails, the backup either keeps retrying and writes the vehicle's services over and over, or ends quietly with no message. After the user grants Google access, the app can also repeat an earlier failed restore instead of the backup they just started. A failed write should show the general error, and services that were already written should not be written again. Granting access should repeat the operation the user started last.

Today the export loop in DataExporter gives each vehicle eleven attempts, and every failed attempt moves the shared tabId on. Each attempt starts again with the services, so a failure that only hits the todos writes the services again on every retry. The result goes to a PublishSubject that is filled before anyone subscribes, and nothing calls onError when every attempt fails. A caller that subscribes afterwards gets no completion and no error. GoogleDriveAccess has the same timing problem: with immediate schedulers the batch update finishes before the method returns. findSheetIndex also swallows every exception and returns MIN_VALUE, so a failed lookup looks like a missing tab and leads to a rename or a new tab.

The cause is that errors are dropped at several places and results are published before there is a subscriber. I could move the subscription ahead of the work, but the immediate schedulers run everything on the calling thread, so switching to ReplaySubject is the smaller fix. It hands the stored null, or the stored error, to whoever subscribes later. findSheetIndex should pass its IOException on rather than guess. DataExporter also needs to remember that the current vehicle's services are already written, so a retry writes only the todos. It needs to keep the last write error too, so it can call onError when the loop runs out without the subject completing.

BackupActivity has related problems. A failed title lookup after picking a spreadsheet clears exportSheetId and empties the name field, and the user sees nothing, so it should call handleError. For result 1001, import is tried first whenever importSpreadsheetId is set, and that id stays set after a failed import. Starting an export has to clear it, so that granting access repeats whatever came last. The import completion path also hides the export progress dialog, which looks like a slip and should hide the import one.

In the tests I want a server that fails one specific write and nothing else. The SheetsServer keeps its HttpServer in a private field and routes through a private handle method, so I reach both by reflection. I replace the root context with a handler that reads the body and, if the body is gzip-encoded, reads the unzipped copy. It answers 503 when the body contains the given text and otherwise passes the exchange to handle. Because reading the body consumes it, I reset the exchange's request stream with setStreams before passing it on.

I fold the old append test into a longer one. After the second backup shows 5 services rows and 5 todos rows, I make every write containing "Brake pads" fail and back up again. The error dialog should appear, services should grow by exactly one row to 6, and todos should stay at 5. That one row is what proves the services are not rewritten on each retry. A backup to a new spreadsheet under the same failure should also report the error and leave 4 services rows in the new spreadsheet.

The network test needs the 1001 path. I save the active NetworkInfo before setting it to null. The Backup button ignores taps for about a second after the Restore tap, so I sleep briefly and tap Backup on the same activity, and expect the no-network dialog and no spreadsheets. Then I restore the network and deliver 1001 with RESULT_OK. The test must see the exported dialog and exactly one spreadsheet, which shows the export was repeated and not the earlier failed import.